The theme category adapter, and several nearby theme classes, use parameter and local names that say nothing about what they hold, such as paramInt, paramView, paramViewGroup, tName, ttile and iBitmap. This makes getView and the other methods hard to read and review. They should use names that describe their role, with behaviour left exactly as it is today.

In the category adapter, getItem, getItemId and getView take paramInt, paramView and paramViewGroup. The code inflates theme_category_view_item only when the view is null and sets its height to itemHeight only on that fresh inflation. It then binds the icon and name at that index and tags the view with the category name. Nothing here is broken. The names just hide that these are the position, the recycled convertView and the parent, which are the standard BaseAdapter meanings. I'll rename them to position, convertView and parent and keep every statement and the existing comments. That way the height-on-inflate-only logic and the tag used by click handlers behave exactly as before.

The same cleanup goes across related files. The click listener's onClick parameter becomes v. In the category activity, tName becomes themeName. In the download code, iBitmap becomes scaledBitmap. In the apply code, ttile and bitapWallpaper become drawableName and wallpaperResId. In handleThemeAction, the parameter my becomes mineView. Each rename is local, so I only need to make sure every use inside each method is updated and that no new name shadows a field. A compile plus a quick check that the category grid still shows and tags items is enough, since behaviour should not change.